The bill-detail screen's binding class names its pull-to-refresh view `refreshLayout`. Several other list screens are moving to `srlRefresh` for the same view. Code that works with refresh layouts across screens has to special-case this one. Callers also cannot read back the bound view model or click handler, because the binding offers setters but no way to get the current values.

Today ActivityBillDetailBinding exposes its SmartRefreshLayout as the public final field `refreshLayout`. The protected constructor takes and assigns it under that name. The same rename to `srlRefresh` is being made in the report and appointment-record bindings, and the new MyFamilyFragmentBinding already uses `srlRefresh`. So I rename the field and the constructor parameter here to match. Every activity or helper that touches `binding.refreshLayout` for bill detail has to switch to `srlRefresh`. I still need to search for those uses, and check whether the concrete subclass passes the view to this constructor by position or names it.

I also add getViewModel() and getClickHandler() as nullable getters. They return the stored `viewModel` and `clickHandler`. Returning the stored fields directly avoids keeping a second copy of state. Both stay null until the setters run, and the @Nullable annotations say so. A test should check that bind or inflate fills in `srlRefresh` with a non-null view. It should also check that each getter returns whatever was last set, and null before any set.